The hierarchical table code is hard to read and maintain because its core helper types carry cryptic one-letter names. The wrapper that tracks expanded rows is called `w`, and its method for finding that wrapper in a model chain is called `a`. The class Javadoc even tells readers that the table "requires a w in its model chain". The table base class and the expandable-cell class have similarly opaque names. I want these types and the lookup method to have descriptive names, and the docs and comments to read sensibly. Behaviour must stay exactly the same.

Right now `HierarchicalTable` keeps its state in a protected field of type `w`. In `setModel`, it calls `w.a(dataModel)` to walk the model chain. If a `w` is already somewhere in that chain, the passed model is installed as is. Otherwise it builds a `new w(dataModel)` and installs that. `isExpanded`, `toggleRow`, `expandRow` and `collapseRow` all turn a view row into the wrapper's own row in two steps. First they call `TableModelWrapperUtils.getActualRowAt(getModel(), row, w.class)`, then `getRowAt` on the wrapper. `repositionChildComponents`, `getRowHeight`, `removeAllChildComponents`, the panel's `reposition` and its `ChildComponentListener` all call `w.a(...)` to check whether hierarchical behaviour applies at all. None of this logic is wrong. The problem is that every one of these places, and the Javadoc, talks about "a w", which tells a reader nothing about what the type is.

The fix is a straight rename with no semantic change. The wrapper becomes `HierarchicalTableModelWrapper` and its static lookup becomes `find`. In the renderer, the table type cast to `u` becomes `GridTable`, and the expandable cell `d` becomes `HierarchicalExpandableCell`. Another option the code suggests is to leave the short classes in place and add descriptive subclasses or delegating helpers. That would keep two names for one concept and leave `instanceof w` checks and `w.class` lookups tied to the old name. The wrapper is package-private, so renaming it in place keeps the change within the package. That seems much cleaner than layering aliases on top.

The class literal is the one spot where a careless rename could change behaviour. `getActualRowAt` stops at the wrapper identified by the class it is given, and `find` relies on `instanceof`. Both have to refer to the same renamed type. If either were missed, the row translation or the lookup would stop matching. Then `getActualRowAt` would probably return nonsense instead of the wrapper's row, or `find` would return null and silently turn the table into a plain `JTable`. I will update every `w.class` in this class, the renderer and the test together.

The protected field `_hierarchicalTableModelWrapper` keeps its name but gets the new type. Because the type is package-private, code outside the package probably can't make real use of the field's type anyway, but any subclasses inside the package still need a look. The comments that explain the non-null-means-already-wrapped contract in `setModel` and the "it is not a w" guards should be reworded to the new name, and keep their meaning.

Other code has to move in step. In `HierarchicalTableCellRenderer`, the `find` calls, the local wrapper type, the cast to the renamed table base class, and the construction of the expandable cell all change. The wrapper's own constructor and `find` change, and the expandable cell's field and constructor take the renamed wrapper type. The test file uses the class literal in its `getActualRowAt` assertions, so it needs the same update. Other references elsewhere in the package probably exist and will need a search.

For testing, the existing scenarios in `HierarchicalTableTest` should keep passing with only the class literal renamed. A child row directly below an expanded parent must map to -1. `expandRow` on a row with no child component must leave `isExpanded` false. After `sortColumn(0)`, the expanded row must still report expanded and its child row must still map to -1, and collapsing must remove the duplicated entry. Together these tests confirm that lookup, row translation and expansion state all still resolve through the renamed wrapper.